When the version page can't be built, for example because the version file has rows that can't be turned into the page's table, the `version` operation logs the error and returns normally with no `versionVO`. The caller sees a blank page instead of a failure. It should report the failure instead.

Right now `version` in SOAZVersionAPS wraps its work in a catch of Exception. That block only calls `log.trace` with the message and then falls through to the closing trace line. If anything throws before `pushVO("versionVO", versionVO)`, the method returns as if it succeeded, and there is no `versionVO` to render. The comment above the push even admits that the caller gets no result in that case. A version file whose filename item holds an element instead of a name is one such input.

The fix is to keep the trace and then rethrow, wrapped in GprimeReservedException, the framework's exception type. Making the method signature throw arbitrary checked exceptions would ripple out to callers. I also update the comment so it says the abort is passed on. The test should write that malformed file, call `version`, expect GprimeReservedException, and assert that `getVO("versionVO")` is null. Afterwards it must restore the shipped file.